The JSON helpers for reading string values from the remote configuration are typed against an in-house JSON tree and parameter-check layer. The remote configuration now arrives as kotlinx.serialization JSON objects. Callers such as the update-policy parser pass those objects in, so the helpers no longer line up with what they receive. getStringValue and getStringOrDefault should accept a kotlinx JsonObject and keep their current meaning. A missing key or a non-scalar value gives null, or the given default. This lets update-policy parsing work on the configuration as delivered.

Today getStringValue takes a JsonTree. It checks its parameters through ParameterChecks. It looks the key up through JsonAccess.asObjectMap and then narrows the element with JsonAccess.asScalar. A missing key or a non-scalar element falls through to a null result. getStringOrDefault builds on it and returns the default whenever getStringValue gives null. The remote configuration is now parsed with Json.Default into kotlinx elements, and UpdatePolicy.Companion.parse now hands in a kotlinx JsonObject. The old JsonTree signature therefore no longer fits its callers.

I am moving both functions to JsonObject and JsonElement. JsonObject is itself a map, so a plain get(key) replaces the asObjectMap step. I replace asScalar with an instanceof check against JsonPrimitive, which returns null for objects and arrays exactly as before. The parameter checks move to Intrinsics.checkNotNullParameter with the same names ("<this>", "key", "default"), matching the other files that are moving off ParameterChecks. One edge case is JsonNull. It is a JsonPrimitive, so getContent probably returns the text "null" rather than a Kotlin null. That needs a look, because in that case getStringOrDefault would not fall back to the default.

Every caller that still passes the old tree type must be updated; UpdatePolicy already is. Tests should cover four cases: a present string key, a missing key returning null or the default, an object or array value returning null or the default, and a numeric primitive returning its content as text. It is also worth a test that pins down what a JSON null value yields.